Location tracking in QSLocationService keeps running after it should stop. Each start creates a fresh anonymous callback that can never be removed, so stopping updates leaves those callbacks firing. When monitoring has expired, the service still goes on to start location processing. It can also hand a null request to the fused provider. Stopping should really stop updates, and expired monitoring should do nothing further.

The start path, after its early return, calls LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates with a brand-new anonymous LocationCallback that forwards to onLocationChanged. Nothing holds on to that callback, so stopLocationUpdates can only disconnect googleApiClient, and the fused updates stay registered. Elsewhere the class already has a fusedLocationClient field and a locationCallback field, and it uses them in the other requestLocationUpdates call on the main looper. I'll route the start path through those same fields. That way stopLocationUpdates can call fusedLocationClient.removeLocationUpdates(locationCallback), guarded by a null check on the client. I still need to confirm that locationCallback itself calls onLocationChanged, so behavior stays the same. I'm keeping the googleApiClient disconnect as it is.

In onStartCommand, the monitoringIsExpired branch stops monitoring and logs, then falls through into the `if(!currentlyProcessingLocation)` block. It needs to return right after logging. The main-looper request also runs without checking locationRequest, so I'll return early when it is null. Tests should pin three things. Stopping removes the exact callback that was registered. An expired start never requests updates. A null locationRequest never reaches the client.